The user-site repository has no place in the app's Koin setup, so code that asks for the signed-in user's sites cannot get them from the user service. Please register it, backed by the remote user service, so the network path can be used and tested as the app runs.

Right now the Koin repository module registers the staff, connect-profile, subscriber-info and location-list repositories, but nothing for UserSiteRepository. There is also nothing in the module that talks to the user service for sites. The test only covers the cache-only path, with a remote that must not be asked. UserSiteRepositoryFactory exists, but today it builds UserSiteRepositoryImpl from a dh dependency. I am switching it to take a remote user service instead. That service is a small Volley wrapper over DataService that adds the current user's bearer headers.

I register RemoteUserService as a single built from get(), and I bind UserSiteRepository through the existing factory. I do not write a new inline lambda, because the factory is the pattern CartRepositoryProvider and ConnectProfileHolderFactory already follow. A test should pin down the signed-out case. When no token is present, the user service refuses with an AuthFailureError and the cache stays empty. Volley delivers its result on the main looper, so the test has to idle that looper while it waits.